The profile editor's avatar and colour picks should run through the app's shared small-action handlers. Today those handlers exist for the avatar and colour picks, but they are written against draft fields the profiles view model does not have, so the editor cannot use them and keeps its own inline copies. The picks need to behave exactly as they do now. Tapping the selected avatar clears it. Tapping another avatar selects it and takes its background colour, or keeps the current colour if the avatar has none. A colour tap sets that colour.

Right now the colour chips and the avatar tiles in the profile editor pass inline lambdas that build a new `ProfileDraft` and hand it to `vm.updateDraft`. The shared action class already has kinds 17 and 20 meant for exactly these two picks. Their bodies read `viewModel.form`, write `viewModel.formState.value` and copy a `bgColor` field. `ProfilesViewModel` exposes its draft as `data`, with `avatarColor`, so those branches don't match it. I'll move kinds 17 and 20, along with the other kinds that only touch app and standard types, into the file that is actually built. I'll rewrite them against `data` and `avatarColor`, then point the editor at `DeferredAction(17, vm, avatar)` and `DeferredAction(20, vm, hex)`.

The handlers assign `viewModel.data` directly, so the `private set` on `data` has to go. The alternative is to call `updateDraft` from the action class. I still need to check that `updateDraft` does nothing beyond assigning `data`, such as dirty tracking or validation. If it does more, the direct assignment would skip it and I'd route through it instead. `DeferredAction` is a `() -> Any?`, while the pickers want `() -> Unit`. The cast is unchecked but holds at runtime, and kinds 17 and 20 return Unit.

Edge cases for kind 17: the selection test and the copied form both read the current `data` at invoke time, not at composition time, which matches the old lambda. Deselecting keeps the colour. A tests should pin down four things. Tapping the selected avatar nulls `avatarId` and leaves `avatarColor` alone. Tapping another avatar with a `bgColor` adopts it. Tapping one without a `bgColor` keeps the previous colour. A colour tap sets `avatarColor` to the given hex and leaves `avatarId` unchanged.